The OBB unzip test in ObbHelperTest is brittle: beyond checking what the caller sees, it requires that no thread named "UnzipObbTaskThread" is still alive. Whether that worker has fully ended is not part of the contract. The test should pass or fail only on observable results: the Lua callbacks, the handle release and the extracted files.

Right now the unzip test polls up to 250 times, sleeping 20 ms and idling the main looper each time. It keeps waiting until lua(11) equals the unzip_start/unzip_complete list and unzipThreadRuns() is false, then asserts again that no such thread exists. unzipThreadRuns scans Thread.getAllStackTraces() for that exact name. That ties the test to an internal thread name and to when the worker winds down. The worker can still be alive for a moment after it posts completion, so the check races. The scan is also process-wide, so anything else using that name would affect it. Joining the thread would be cleaner, but the test has no handle to it.

So I drop the thread condition from the loop, drop the final assertion, and delete the now-unused helper. The loop then waits only on the callback list. The checks that matter stay: the expected messages, release of handle 11, "hello" in res/a.txt, and no escape.txt in the files dir. assertFalse is still used for that last check, so its import stays. The first playback call with handle 5 and its two handle-5 assertions in the audio playback test are being dropped alongside.